If registerInit is called on one thread while Unity finishes initialising on another, the init task can be lost or run twice. Each registered task should run exactly once, either when initialisation completes or at once if it already has, whatever the thread timing.

Right now onUnityInitSys sets sIsUnityInit, then reads sInitTask, runs it and clears it. registerInit checks sIsUnityInit and either runs the task or stores it, and none of this is synchronized. Two interleavings break. In the first, registerInit sees the flag false, and before it stores its task onUnityInitSys sets the flag and finds nothing pending, so the task is never run. In the second, onUnityInitSys reads sInitTask, registerInit then stores a new one, and onUnityInitSys clears it to null, so that task is dropped. The task could also be run twice if the read and the clear interleave with another caller.

The AtomicBoolean alone cannot make the check and the store one step, so I will guard the flag update and the take-and-clear of sInitTask with a lock on the class, in both methods. The task itself must run outside the lock, because the existing comment says a running init task may call registerInit, and user code should not run while we hold a global lock. A null task is still fine in both paths. A test should race registerInit against onUnityInitSys many times and check the task runs exactly once. A second test should check that registerInit called from inside a pending task runs at once.